The crop-without-phone picker helper on Navigator is being renamed, along with the other picker and crop helpers, so that names follow one scheme. The reply-message screen still calls it under its old name and must be updated so the project builds and opens the same picker as before.

This activity launches the helper from two places. The b_2 event handler stores event.a() in pendingImageIndex and calls the helper with 1, 1, true, so the next result replaces that image. onResultSuccess calls it with 5 - imageItems.size(), 2, true to cap the selection at the free slots. Navigator is renaming this helper to startCropWithoutPhone, and every caller has to follow. The same rename touches the publish, photo-wall and serve-publish screens. One video-publish screen currently reaches this behaviour through openImagePicker and is being moved onto the same name too.

I could leave the old name on Navigator as a forwarding alias and skip touching callers. That keeps two names for one thing, which is the inconsistency this rename is meant to remove, so I will update the call sites directly. Arguments and call order stay exactly as they are, so behaviour should not change. The check is that the project compiles and that each entry point still opens the picker with its current limits. On the replace path, pendingImageIndex must still be set before the picker launches.